The login screen code is hard to read because its local variables have meaningless names like var3, txt1, txt2, var2 and var11. A reader has to trace each assignment to work out that one is the view model, another the typed mobile number, another the password, another the parent scroll view. The goal is to give these locals names that say what they hold, in both the back-action handler that logs out and in onCreate, where several LiveData streams are observed. Behaviour must not change. The same kind of cleanup is going on in other screens.

In submitLogin, when the action is a BackAction, the code fetches the UserStatusViewModel into var3. It reads the trimmed text of the mobileNumber and password fields into txt1 and txt2. It then calls the repository's logout with those two values and false. In onCreate, a single LiveData local, var2, is assigned four times: to the subscription status, the plan, the profile data and the API error. Each time it is observed with a different observer. The parent NestedScrollView is held in var11 and passed to snackbarObserver. Nothing here is broken, but the names hide what the values mean. That matters most in logout, where the order of the two string arguments matters.

I only plan to rename locals: viewModel, mobileNumber, password, liveData and parentView. This matches the naming LoginClickHandler moves to in the same cleanup, where its view model becomes viewModel and it already uses mobileNumber and password. In onCreate I could split var2 into four separately named variables, one per stream. Still, one reused liveData keeps the structure and the order of the observe calls exactly as they are. It also keeps the change a pure rename. So I reuse it and accept the small loss of detail. The odd capitalised SigninButton local is outside this pass and I leave it alone.

I have to check that none of the new names shadow or clash with a field or another local in the same scope. If one did, the code would quietly read a different value. The names are local to static submitLogin and to onCreate, so the check is limited to those two scopes. No callers change, because no signatures move. A test has little to pin down beyond the existing behaviour. The back action should still call logout with the mobile number first, then the password, then false. onCreate should still attach the same four observers, with the snackbar observer bound to the parent view.